On the short-video reel, a tap on a page only pauses or resumes the video. Two things people expect are missing. Double-tapping a video does nothing, when it should show a heart where the finger lands and like the video; a video that is already liked should stay liked. Videos watched in the reel also never reach the watch history. Only the page actually on screen should be recorded, and the daily free limit should be respected, so that history matches what the user really watched.

Right now each page in `VideoReelPager` wraps its `PlayerSurface`, `pageContent` and `overlayContent` in a Box. The Box's `pointerInput` calls `detectTapGestures` with only `onTap`, which hands the page's player to `togglePlay`. Nothing reads playback progress, and there is no double-tap path. So nothing on the page can ever report "watched" or "liked".

For history, I want the progress of each page's own player, taken as `currentPosition / duration`, sent to a tracker every 500 ms through `TickEffect`. The pager pre-composes the neighbour page, and that page's player may exist too. If I feed progress from every page without care, neighbours would land in history. So the tracker is built once per pager from a `derivedStateOf` over `verticalPagerState.currentPage` together with `dailyLimitManager`, and each call passes the page index and the video. The tracker can then drop calls from pages that are not current and decide how the daily limit applies. I keep it at pager level with `remember`, not per page, so it sees every page through one state. I only call it when `duration > 0`, because an unprepared player has no usable duration and the division would give nonsense. How the tracker treats paid or limited videos still needs a look when I wire it in.

For the like, I add `onDoubleTap` next to `onTap`. It launches on a scope remembered with the page and drives a per-page `doubleTapState` (offset, visibility flag, a float) through `RandomOffsetEffect`. `DoubleLikeClick` draws the heart from that state and calls the view model. I am adding `reportFollow` to the view model rather than calling `toggleLike` directly, because a double tap must never unlike: it calls `toggleLike` only when `!video.isLiked()`. The Video class gains `isPlayable()` (that is, `!needsPurchase()`), which `DoubleLikeClick` uses to show its heart only on videos the reel plays in full. Registering `onDoubleTap` means `detectTapGestures` holds back a single tap until the double-tap window has passed, so play/pause gets slightly slower. That is the usual cost, and the buttons on the page still take their own taps.

Tests should pin down the following. A double tap on an unliked video likes it exactly once. A double tap on a liked video leaves it liked. Progress reported for a page other than the current one never reaches history. A player whose duration is zero or unset reports nothing. The heart does not appear on a video that still needs purchase. The limit overlay on the settled page has to stay as it is.